In the bill offers screen, observers pile up. Each time the list is reloaded, whether by category or by amount range, another observer is attached, so emissions from older queries keep overwriting the list. Tapping an offer observes the offer with the activity as owner, so a later change to that offer can open a second confirm screen, and the observer lives past the fragment. When the system recreates the fragment, the subscriber field is null, and tapping an offer crashes. The list should follow only the latest query, a tap should open exactly one confirm screen, and a tap after recreation should work.

Right now loadOffers observes viewModel.getOffers with getActivity() as the lifecycle owner, and loadOffersInRange observes getNearbyOffers with the fragment as owner. Neither one lets go of the query it was following before. Every category switch or amount change therefore adds one more live subscription, and each of them calls showOffers whenever its data changes. The list can end up showing results for a stale category or range. The offer-click handler behaves the same way: it observes getOffer(id) on the activity, and every emission builds a Payment and launches the confirm screen. That means any later update to that offer row opens the confirm screen again, even after the user has left.

My fix is to keep the LiveData that is currently shown in a field, shownOffers. Both load paths share this one field because they feed the same list. Before starting a new query I call removeObservers(this) on the previous one. For this to work, both paths have to observe with the same owner, so I change loadOffers to use this instead of the activity. I could keep a reference to each Observer and remove it individually, but removeObservers on the old LiveData is simpler, and it is safe because nothing else in this fragment observes that instance. A switchMap over a query LiveData in the view model would be cleaner. It would also mean changing the view model API that the sibling fragments share. Those fragments are getting the same field-based pattern, so I stay consistent with them.

For the tap, I make it one-shot. The observer removes itself at the start of onChanged, and it is bound to getViewLifecycleOwner(). If the view is destroyed before the result arrives, nothing fires afterwards. Removing the observer inside the callback needs the LiveData in a local variable, and the anonymous class can reach it because the variable is effectively final.

On recreation, the no-argument constructor leaves subscriberInput null, and the click reads it at tap time. In initData I fill it in from the host activity's layout with R.id.etPhone when it is null. This relies on the host always containing that view. That is probably true for the hosts these fragments live in, but I still need to check it. The comment near the click that talks about the constructor has to be updated to match.

A test should check three things. First, after switching category and then range, a change to the old query's data no longer changes the list. Second, a second emission of getOffer after a tap starts no additional ConfirmPaymentActivity. Third, a fragment recreated through the no-argument constructor can tap an offer without a null subscriber field.